The Dialogs callback that supplies the dialog's message text is named setTextMessage, and the private helper that reads it is setMessageText. Both names suggest setting a value, yet both return a string. The names should say they fetch the message, so implementers aren't misled.

During onCreate, Dialogs puts text into mTextView by calling its private setMessageText. That helper just returns whatever mOnDialogsListener.setTextMessage() gives back. Both names read like setters, but they are getters. Anyone implementing OnDialogsListener is misled, more so because the sibling methods setEnter and setExit really are actions. I'll rename the interface method to getTextMessage and the helper to getMessageText. Behaviour stays the same: the message is still pulled from the listener in onCreate, so setOnDialogsListener still has to be called before show, or the call hits a null listener. I'm leaving setEnter and setExit alone here.

Changing the interface breaks every implementer. The anonymous listener in MineFragment has to override getTextMessage, and any other OnDialogsListener implementations in the project still need checking and updating, or they won't compile. A test should check that the dialog's text view shows exactly the string the listener returns once the dialog is shown.